When `event.wsEntry` is set, the WebSocket configuration needs the `event.*` settings (`wsEntry`, `wsAllow`, `wsUsers`) bound from application properties. Today those settings are not reliably available as a bean, so the WebSocket setup can fail or miss its configuration. It should pick them up whenever WebSocket support is turned on.

`WebSocketConfig` is active only when the `event.wsEntry` property is present. It field-injects `EventProperties` with `@Autowired`, so it needs an `EventProperties` bean in the context. `EventProperties` is a plain `@ConfigurationProperties(prefix = "event")` class with `wsEntry`, `wsAllow` and `wsUsers`. It is not a `@Component`, so nothing creates it unless some configuration enables it. Without that, the injection probably fails at startup, or depends on unrelated scanning.

My plan is to put `@EnableConfigurationProperties(EventProperties.class)` on `WebSocketConfig` itself. The properties bean then exists exactly when the WebSocket config is active. I prefer this to annotating `EventProperties` as a component: it keeps binding tied to the condition and avoids scan-order surprises. I still need to check whether another configuration also enables `EventProperties`, which would register it twice. A test should start a context with `event.wsEntry` set and check that `wsAllow` and `wsUsers` are bound. A second test should leave `event.wsEntry` unset and check that neither bean appears.